The card details test in ProductOverviewTest stops once the screen shows the card details heading, so it never checks what the screen holds. It should check that the holder name "Ana Novak", the settlement date and the valid-until date appear, and save a screenshot. Term deposits have no coverage for Job 15 at all. Their financial details should show the interest accrued since the start date, as the bank computes it, and their account details should show the opening and expiry dates. This guards the details screens against regressions.

Today the card details test taps the card details entry and waits for the same label it just tapped. It passes whenever that label shows up, even if the screen has no content. I want it to wait for the holder name, "Ana Novak", and then assert that the texts include the settlement-date and valid-until labels from resources. I'll print the collected texts in the failure message so a miss is easy to read, and save a "card-details" PNG through SignedIn.png.

For Job 15 I'll add a new test that opens "Term deposit 12M" from the menu. It taps the financial details entry and waits for the accrued-interest label. Rather than hard-coding a figure, I'll derive the expected value from the bank fixture: principalAmount times accountInterestRate times the days from startDate to today, divided by 36500, rounded half-up to two places. That means the test doesn't break as the date moves on. The risks are that the formula has to match the app's convention, for example actual/365 and a percentage rate, and that I pick the term deposit as products index 4. I still need to check the fixture order, and matching by name would be sturdier. To compare I'll use AnalysisTest.shows, which probably copes with how the amount is formatted.

After that the test finishes the financial screen and taps the account details entry on the overview. It waits for the expiry-date label and asserts that the opening-date label is there, saving screenshots of both screens. I'll write the java.time, BigDecimal and Gson types fully qualified so I don't touch the imports. The resource strings for these labels have to exist, and the menu entry "Open product details" has to work for deposits.